Several task managers build UserTaskManager instances using casts that are no longer needed. Examples are casting a bean to DataBean when it is already wrapped in a DataBean array, or casting a field that already holds a UserTaskManager. These casts clutter the code and produce redundant-cast warnings. They should be cleaned up without changing behaviour.

In McTaskActivityPropertiesManager, both branches that create the UserTaskManager wrap dataBean as (DataBean)dataBean inside a new DataBean array. One branch passes the parent task manager and the other passes getParentUC(). The cast is redundant only if dataBean is already declared as a DataBean or a subtype, which is probably the case. I need to check its declared type before dropping the cast, because if it is wider, removing the cast breaks compilation instead of just silencing a warning. The (UserTaskManager) cast on getParentUTM(null) is a different case: it may be a real narrowing, so I leave it.

The same cleanup applies elsewhere. In DWTasksManager, an (Object) cast on the context argument is unnecessary. In TaskViewer, m_manager.m_utm is cast to UserTaskManager, and that cast should go if the field already has that type. One risk is overload resolution. In DWTasksManager the (Object) cast could be choosing between UserTaskManager constructors, so I should confirm the same constructor is still selected. A clean compile with no redundant-cast warnings is the main check, along with existing tests that open these panels.